The data-binding classes use single-letter overrides named d(), e() and c() for full invalidation, the pending-work check and applying bound values. Readers cannot tell what these do. They should carry the standard descriptive names so the bindings are readable and match the usual data-binding API.

In AccountEntityItemBindingImpl, the constructor calls d() after setting up the click listener. d() sets mDirtyFlags to 0x8L inside a synchronized block. e() reports true when mDirtyFlags is nonzero. c() copies the dirty flags and applies the bindings. These are the usual full invalidation, pending check and execute steps, only under opaque names. So I rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and have the constructor call invalidateAll(). The bodies stay as they are.

These are @Override methods, so the base binding class probably has to declare the same names, or the overrides will not compile. The same rename runs across the sibling bindings: BankEntityItemBindingImpl, IntroFragmentBindingImpl, DepositSucceedBindingImpl, PaymentSelectorItemBinding, the sliding and list bindings, and DepositFundsBinding. Any callers of d(), e() or c() elsewhere still need a look. A test should check that a freshly built binding reports pending bindings. It should also check that executeBindings() clears the flags, so that hasPendingBindings() then returns false unless a variable was changed.